The report activities use placeholder local names such as item1, cloLong, startTime1/startTime2 and str. These say nothing about what the values hold, which makes the grouping and time-range code harder to read and review. The wanted outcome is descriptive names for these locals, with no change at all in behaviour, so the next person working on the reports can follow the logic at a glance.

In SurchargeReportActivity the grouping loop builds a DetailsSurchargeRefundBean for each new orderId. It sets the list and the escort order number, id and patient name, then puts it in groupMap. That bean is called item1, which is easy to confuse with the loop's item even though it is really the group. I'll call it group. In rlThisSeason, cloLong holds the current ClockTimer time that becomes the end of the range via getDayStart, so now fits better. The start still comes from DateUtil2.getCurrentYearStart(). The sibling UserAnalysisReportActivity has the same naming problem, so I'm doing it in the same pass. There, startTime1 becomes weekStart, startTime2 becomes monthStart, and str becomes informationJson for the institution JSON stored under "informationBean".

This is purely a rename of method-local variables. No signatures, fields or call targets change, so nothing outside these methods needs updating. The only risk is a new name shadowing or colliding with an existing one in scope, for example group or now. I'll confirm each method still compiles. No new test is needed. The existing behaviour of the grouping and of the time presets should simply stay identical.